The photo-recognition tests only ever hand the activity a file URI. A real gallery usually returns a content URI whose provider names the file in its data column, and nothing checks that case. Picking a photo from a gallery should still show the VIN. The tests need to prove it, so content-URI picks can't silently break.

Today the shared test base, CaptureTestBase, has choosePhoto(String text). It writes a JPEG of the text to photo.jpg in the cache directory, clicks photo_button, checks that a chooser intent was started, and returns RESULT_OK with Uri.fromFile of that file. Because the helper builds the URI itself, a test cannot supply a content URI. The only tests that call it live in RecognitionTest. So I split the helper there into two pieces: one writes the photo file, and choosePhoto takes whatever Uri a test wants. I drop it from the base class, along with the Uri, File and FileOutputStream imports that only it used.

The two existing tests keep their behaviour, now passing Uri.fromFile(photoFile(...)). The new test registers a cursor for a content URI on the shadow content resolver. That cursor must be asked for MediaStore.Images.Media.DATA and must return the file path. The test then checks that the result field shows the VIN. It probably should also confirm the production code closes or reuses the cursor correctly, which still needs a look.